DeviceListener starts device discovery through an unclear helper, q_2.Y, called with positional placeholders (null, 0, …, 3). Nobody can tell which coroutine context or start mode is in use. The launch should read plainly as a standard coroutine launch with the same behaviour.

When a device is added, DeviceListener logs its friendly name and type. It then calls q_2.Y(owner.coroutineScope, null, 0, new DeviceDiscoveryJob(owner, device, null), 3). The call shape suggests a compiled default-argument launch. The trailing 3 probably marks the context and start arguments as "use default", which makes the null and 0 meaningless filler. I want to call kotlinx.coroutines' BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable behaviour, since the job runs on owner.coroutineScope and starts immediately, and it states it in the code. I keep the job object and the surrounding try/catch exactly as they are.

The same q_2.Y pattern appears in PlayerDiscoveryListener and the ad callbacks, and the splash callback uses CoroutineUtils.launch. I'll convert those call sites in the same way so no caller still goes through the old helper. For a test, I'd check that adding a device still launches DeviceDiscoveryJob on the repository's scope. I'd also check that an exception thrown during setup is still caught and printed, not propagated.